StreamActivity has a private instance method for showing or hiding the call toolbar, and it carries an unclear "2" suffix: setToolbarVisible2. A public static setToolbarVisible(StreamActivity, boolean) just forwards to it. The suffix suggests there is another, different variant, which makes the file harder to read and invites people to wonder which one to call. Please give the instance method the plain name that matches what it does. Toolbar behaviour at every call site must stay exactly as it is, and the static entry point must keep working for its existing callers.

Today the activity controls toolbar visibility through a private instance method, setToolbarVisible2(boolean). It checks that toolbar is non-null, and its comment notes that bringToFront keeps the toolbar above the video and overlay views added later to the same parent. Many call sites use it. They include the publisher scale path, the PDF view, the path that ends or hands off a call, the AR and overlay setup, status text updates, the restore block that reapplies the annotate and zoom state, the freeze path, the teardown that hides the AR view, screen sharing, and the path that makes the video container visible again. There is also a public static setToolbarVisible(StreamActivity activity, boolean visible) that only delegates to the instance method.

The problem is only the name. The "2" implies a competing version. Its origin is unclear, and it tells a reader nothing. The only neighbour with a similar name is the static wrapper, which does the same thing. So the natural name for the instance method is setToolbarVisible.

I rename the instance method to setToolbarVisible(boolean) and update every caller in the file, the static wrapper included, so it calls activity.setToolbarVisible(visible). Java allows this because the two methods have different parameter lists: one is static with (StreamActivity, boolean), the other is an instance method with (boolean). That is legal overloading. Inside the wrapper, the call goes through an explicit receiver with one argument, so it resolves to the instance method and does not recurse into itself.

There are other options. I could drop the static wrapper and make outside callers use the instance method directly, but that changes the public surface. External users of the static form would have to change, and they still need to be checked before such a step. I could also rename the static method instead, but it is the public one and more likely referenced elsewhere. Renaming the private method keeps the change inside this file. Since the method is private, no other class can reference setToolbarVisible2, so every reference is in this file.

The edge case to watch is overload resolution at the unqualified call sites inside instance methods. A call like setToolbarVisible(false) has one boolean argument, so it can only match the instance overload. The static one needs two arguments. I also need to make sure no call site still uses the old name, or the file will not compile. Changing every call mechanically to the same argument keeps behaviour the same, including the toolbar != null guards at call sites and the null check inside the method.

For testing, the compiler does most of the work. Beyond that, a check should confirm that calling the static StreamActivity.setToolbarVisible(activity, true) and then (activity, false) shows and hides the toolbar as before, and does not recurse. Entering and leaving a call, opening the PDF view and restoring the annotate and zoom state should still show or hide the toolbar exactly as they do now.